Several log calls in the image editing screen use tags and messages that mean nothing to someone reading logcat: "Thay che..", "Picasss", "Lay no1212 : ". They read like leftovers from debugging. The camera screen has the same problem. Anyone filtering or reading logs needs plain English text that says what happened: a view was touched, the saved picture path, or the sticker layer being removed.

In Image_Activity, the onClick handlers on the background and sticker layouts log "Thay che.." under tags like "Touch rel_2". The save routine logs the output path under the tag "Picasss". The delAll loop logs the child index under "Lay no1212 : ". None of these strings tells a reader anything, so I am rewording them. The touch handlers will log "Touched". The save log will use the tag "Picture path". The delAll loop will use "Sticker layer" with the same index value. Only the strings change. The log levels, the arguments and the surrounding logic, including setting selectedView and calling DisableAll, stay exactly as they are.

The camera activity is getting the same cleanup. There, several calls move to a shared TAG, and "Final test2" becomes "Final collage". I could also add a single TAG constant here, but a few readable tags are enough for the lines I'm touching. There is no behaviour to test. What matters is that the code still compiles and that the log output now reads sensibly. Someone should probably check whether any scripts grep for the old tags.